The lazy list serializers behind the data classes' childSerializers arrays, including Insights' four list fields, come from an opaque shared class, b7.m0_2, addressed only by a numeric kind. Nobody can tell which element serializer a slot produces. They should use one readable, named serializer source, so list fields can be checked and maintained.

Today Insights fills its last four childSerializers slots with p5.a_2.c(LazyThreadSafetyMode.PUBLICATION, new b7.m0_2(n)) for kinds 23 through 26. Other data classes do the same with other kinds: GoldInvoice, GoldOrder, GoldInvoiceRequest, KitchenOrder and PayOrderRequest use b7.m0_2, and Receipt uses LoadReceiptContinuation(0). The opaque class hides which element type each list gets. SerializerLambda already exists, but only as a subclass of b7.m0_2, so it adds nothing readable. I am turning it into a standalone implementation of c6.a_2 whose a() switches on kind and returns x6.a_2.of(new ArrayListSerializer(element)). Each case is commented with the field it serves. Insights then only needs the import and the new constructor calls.

I keep the same kind numbers, so every array position and the PUBLICATION lazy mode stay unchanged. Receipt moves to kind 28, which it shares with Order.lines. Unknown kinds throw IllegalArgumentException. A test should check that kinds 23 through 26 produce list serializers of DayPoint, HourPoint, TopProduct and MethodShare, and that round-tripping Insights is unchanged.